The sign-in screen also draws the signed-in shell, deciding which to show from `signedInState`. I want sign-in to show only the app name, blurb and Google button. The signed-in shell should be the screen the root shows for a saved session, and a refused session should fall back to sign-in.

Today `SignInScreen` collects `vm.signedInState` and switches between the shell ("Signed in") and the sign-in layout. `LoadingScreen` shows "Loading…" until `InitialLoadLambda` clears `loadingState` after fetching config. I'm making `loadingState` the session flag the root collects. `LoadingScreen` becomes the shell and shows "Signed in", and `SignInScreen` loses its branch. `InitialLoadLambda` then clears `loadingState` only when the licence check refuses the session, alongside `signedInState`. An offline failure keeps the saved session, so the shell stays.

I'm choosing this over keeping the branch inside `SignInScreen` because the root already picks a screen from that flag. A second check inside the sign-in screen would duplicate that choice. `stateWriteRecomposesTheRoot` in `UiRuntimeTest` still writes `signedInState`, which no longer drives any screen. It should set `vm.loadingState` to true, settle, and assert "Signed in", pinning down that a write to the collected flag recomposes the root.